The GraphQL model JSON parsers pass each model's tracking identifier to FieldAccessQueryTracker through differently named accessors, getFieldAccessTracker in some models and getFieldAccessToken in others. Every parser, including the address model's city and country fields, should use one shared accessor so field tracking stays uniform.

In the address model parser, city and country are read as text. The value is read only when the token is not VALUE_NULL, and it is then stored on addressModel. Each field is reported to FieldAccessQueryTracker.trackField with index 0 for city and 1 for country, non-nested, using addressModel.getFieldAccessTracker(). Other parsers pass getFieldAccessToken() for the same argument. Having two names for one concept makes every model depend on whichever variant it happened to get. I am standardising on getTrackingId rather than picking one of the existing names, probably because neither name clearly says what the value is.

The edit here only swaps the accessor. The field names, indices, nested flags and null handling stay as they are. The model base class must expose getTrackingId, and every trackField and recordField caller needs the same swap. Whether the old accessors can then be dropped still needs a look. A test should parse an address with both fields and check that the tracker gets the model's id with indices 0 and 1.